LocalNotificationTask still imports notification helpers from the old `colors` and `localnotifications` packages and calls them in the old style. Those helpers now live in `app.notification` and `app.optional`, and several are intent extension properties. As written, the task no longer matches its dependencies. It should compile against the current helpers and keep behaving the same: the same gating, intent extras and pending intent.

The task reads `gdpr`, `app` and `foregroundManager` from its presenter. It calls `isInForeground()` as a function, and sets the analytics identifier and trigger on the intent through setter functions imported from `localnotifications`. The notification helpers now sit in `app.notification`, and the color helper sits in `app.optional`. The presenter class is now `ShowNotificationManager`, and it exposes its dependencies as public vals. Elsewhere the trigger, open type and live tag have become intent extension properties rather than get/set functions, and it is probably `isInForeground` too.

I could rename every use of `LocalNotificationInfo` and `LocalNotificationPresenter` throughout the file. Aliasing the imports instead keeps the body untouched and the change small. I turn `isInForeground()` into a property read. The identifier and trigger become assignments: `intent.localAnalyticsIdentifier = it` and `intent.notificationTrigger = triggerType`. The null-identifier case must keep skipping the extra, so the `identifier?.let` stays. `setLocalNotificationOpenType` still looks like a function, so I keep that call as it is. The caller now builds the task with an extra argument (3) and invokes it inside a `mainThread` lambda, so the constructor signature needs a look to make sure it accepts that. A test should check that a built intent round-trips through `parseDeepLink`: the trigger and open type should be readable back through the new properties, and no analytics identifier should be present when it is null.